Pressing the aura key does nothing useful today. The aura ability should fire on the server when the player presses it, only if they hold the aura giver, have enough levels and enough Energy. The resulting effects, level cost and Energy change must reach the client.

Right now the mod class registers only one message with PACKET_HANDLER, the PlayerVariablesSyncMessage at index 0. The key mapping that reacts to a press lives on the client, so it cannot run the aura procedure against the ServerPlayer directly. I need a message the client sends on key-down, which the server then handles. The key mapping's m_7249_ override sends an AuraMessage only on the transition to pressed, so holding the key should not send it repeatedly. The handler enqueues AuraOnKeyPressedProcedure with context.getSender(). The message has no payload, so the buffer methods are empty.

The new registration takes id 1 so it does not collide with the sync message. The import also has to be added. The tests should check that a press with the giver, level 20 and Energy 1000 gives three effects, drops the level to 10 and leaves Energy at 990 on both the server player and the client player. They should also check that a missing giver, a low level or a low Energy gives no effects at all.